The camera fragment's two permission dialogs still fill the message dialog builder the old way. The builder now takes the body text in `message2`, the left button label in `message` and the right button label in `footer`. Both dialogs need to show their prompt text and their "取消" / "确认" or "去设置" buttons in the right places again.

Today both dialogs put the explanation into `message` and the button labels into `leftButtonText` and `rightButtonText`. One is the first-time camera prompt titled "开启相机权限"; the other is the "温馨提示" dialog shown after permission is refused. Other callers across the app are switching to `message2` for the body, `message` for the left button and `footer` for the right button. So the builder's field meanings have probably been reassigned, and this fragment has to follow.

The risky part is that `message` still exists but now means the left button. Leaving the body assignment alone would therefore probably still compile, with the long permission text landing on the cancel button. So I move the body to `message2`, put "取消" in `message`, and put "确认" or "去设置" in `footer`. The title, listener and build calls stay as they are. The left-button handler, which closes the host activity, is untouched.

A test should check that each dialog shows its prompt as the body, "取消" on the left and the confirm or settings label on the right. It should also check that the left button on the denial dialog still finishes the activity.